The splash loading animation in the splash dialog builds its frames from every file in the splash folder, in whatever order listFiles returns, which is not sorted. Frames can therefore play out of sequence on some devices. Numbered frame files should always play in their numeric order, so the animation looks as designed.

Right now the splash dialog reads the splash folder with listFiles and walks the resulting array in that order. It decodes each entry that exists and is a file as an ARGB_8888 bitmap frame. The existing comment already admits the order is not sorted. Frames are probably named with numbers like 1, 2, … 10. A plain lexicographic sort would put "10.png" before "2.png", so that alone is not enough. Parsing the digits out of each name would handle that too, but it breaks on odd names.

I'll sort the array in place with a Comparator before the loop: shorter names first, then compareTo for names of equal length. That gives natural order for unpadded numbers with the same prefix and extension, and it never throws on non-numeric names. Zero-padded names still sort correctly. The exists check and the null/empty guard run before the sort, and I'm not changing them, so sorting a non-empty array is fine. I'll also update the comment to describe the new order. A test should check that files 1…12 come out in numeric order.